When the payment history response fails to parse, the stored payment history is wiped and nothing is inserted, so users lose their saved history because of one bad response. A parse failure should leave the stored history untouched.

In SavePaymentHistoryTask.run, owner.fragment.payments is first reset to a new empty ArrayList, and then the JSON is parsed into it using the type from TripListType. If parsing throws, the catch block logs the message and prints the stack trace, then falls through. The code after the catch takes the PaymentHistoryDaoImpl and runs the delete, so the stored rows are cleared and, with an empty list, nothing replaces them. The cause is simply that the catch block does not stop execution.

The fix is to return from the catch block, so the delete and insert never run after a failed parse. I keep the early reset of the in-memory list: the fragment still sees an empty list, but the database keeps its data. The comment above the reset has to change, because it currently describes the delete running on failure. A test should feed malformed JSON and check that existing stored rows are still present afterwards. It should also check that a valid payload still replaces the stored history.